The notary cash transaction card validator crashes with a NullPointerException when fields in an incoming card are missing. This happens when the transaction amount, an item's value, an item's type, or the transaction date is absent. A validator should not blow up on incomplete input. It should report violations for what is wrong and keep checking the rest. Please make the validation null-tolerant, so that missing values produce ordinary violation messages, or skip only the comparison that depends on them, and never an exception.

Several places in the validator dereference values that come straight from the parsed card without checking for null. The sum check calls sumaZPrzedmiotow.compareTo(karta.getKwota()). For a "Brak Przedmiotu" item, the code compares BigDecimal.ZERO against danePrzedmiotu.getKwota(). For other item types it calls getTypPrzedmiotu().toString() twice and getTypPrzedmiotu().byteValue() once. When validating the property address, it calls data.toInstant(). Each of these throws when the field is absent, so a single missing element ends the whole validation run instead of producing a violation.

The fix has to keep the validator's existing reporting intact. The presence checks done through sprawdzenia probably already report a missing kwota, typ or data as a required-field violation. That means the guards should avoid the crash without adding duplicate messages where the required-field check already covers the case.

For the sum comparison, if the transaction amount is null, I skip the mismatch check entirely. A missing amount is a different problem from a mismatched one, and its required-field check presumably reports it elsewhere. For the zero-value rule on "Brak Przedmiotu", I treat a null value as a violation: the rule demands a value of 0, and null is not 0. So the condition becomes null-or-nonzero, which still reports "wymagana jest wartość przedmiotu 0."

For the item type, I compute a string `typ` once, null when getTypPrzedmiotu() is null. I pass it to both sprawdzTypPrzedmiotu and sprawdzAdresPrzedmiotu, which also removes the duplicated toString call. sprawdzTypPrzedmiotu receives the required flag as true, so it should report the missing type itself. I still need to confirm that it and sprawdzAdresPrzedmiotu accept a null string without throwing. For the byte used in the description rule, I fall back to 0 when the type is null. With 0, the `7 == typPrzedmiotu` condition is false, so the description stays optional rather than forced. That seems the least surprising outcome when the type is unknown. A sentinel value would also work, but 0 keeps the type 7 rule unaffected.

For the address date, I use LocalDate.now() when data is null so that the TERYT address check still runs against current dictionaries. The alternative is skipping the address check, but that would hide address errors merely because the date is missing. The missing date itself should be reported where the date is validated.

Tests should cover several cards. A card with no KwotaTr but valued items should yield no sum-mismatch violation and no exception. A type 0 item with a null value should yield the zero-value violation. An item with no type should yield the type-required violation, should not require OpisTypInne, and should not throw from the address check. A card with no date and a property address should still validate the address. In addition, regression cases should confirm that a mismatched sum and a nonzero type 0 value still produce their existing messages.